The publisher client has two resource-handling problems in its cache-reading and "missing records" paths. When it publishes cached stock or fishery records, it opens a reader for every JSON file in the cache folder and never closes it. Large caches can therefore leak file handles. When a "publish missing" run finds no unpublished URIs, it returns early without stopping its timer, so timing output for that run is incomplete or wrong. Cached files should be closed once they are read, and the timer should be stopped on every exit. Neither fix should change what gets published.

Four methods in PublisherClient read cached records: source stock, GRSF stock, source fishery, and GRSF fishery. Each walks cacheFolder.listFiles(), builds a new FileReader inline inside jsonParser.parse(...), and wraps the resulting JsonObject in a StockRecordSerialized or FisheryRecordSerialized. The reader is never assigned to a variable, so nothing closes it. Each file descriptor stays open until the garbage collector happens to finalize the reader. With a cache holding thousands of record files, that can probably hit the process's open-file limit, and after that the remaining FileReader constructors fail.

The fix is to give each reader a name in a try-with-resources block inside the loop. That way each file is closed as soon as its record is built, not when the whole loop ends. I prefer this over an explicit close in a finally block because it is shorter and handles the case where parsing throws. Closing can throw IOException, so the existing multi-catch of FileNotFoundException, JsonIOException and JsonSyntaxException will no longer compile. I will widen FileNotFoundException to IOException. FileNotFoundException is a subclass of IOException, so it stays covered and cannot be listed alongside it in the same multi-catch anyway. The import changes to match. The catch still sits outside the loop, so one bad file still aborts the whole folder. The existing comment in the GRSF stock method describes this all-or-nothing behaviour, and I am not changing it here.

The second issue is in the four "missing" publishing methods. Each calls tripleStoreUpdater.fetchUrisNonPublished. If urisToPublish is empty, it logs and returns. The comment in the source stock method states plainly that this return comes before the timer is stopped. That leaves the timer running for the ".missing.stock" or ".missing.fishery" key, with the source name appended, and whatever Timer reports later for that key is probably wrong or missing. I will add a Timer.stop call with exactly the same key just before each early return. The key has to match the one started at the top of each method, and that still needs a check against the start calls. The two GRSF variants use databaseSourceGRSF.getSource(), not databaseSource.

An alternative is to restructure each method so it has one exit, or to put the stop in a finally block. But the normal path already stops the timer at a specific point relative to the summary logging, and moving that point could change what gets timed. The empty case should return before the summary lines are logged, as it does now, so a targeted stop call on the early return is the smallest correct change. I will update the comment to say the timer is now stopped on that path.

On edge cases: listFiles() can return null if the folder does not exist. That behaviour is unchanged, and it is probably guarded upstream, but it is worth a look. An empty file still makes getAsJsonObject() throw an IllegalStateException in the same way as before, and that exception is not caught, as before. Exceptions thrown by the record constructors propagate exactly as they did.

Tests should cover these points. Reading a cache folder leaves no file handles open afterwards, which can be checked by counting descriptors or by deleting the files right after reading where deletion is sensitive to open handles. A malformed file is still logged and stops publishing for that folder. For each of the four missing-record methods, an empty result from fetchUrisNonPublished stops the timer for the matching key, and no summary lines are logged.